The connect test stops once the traffic screen is reached, so the rest of a VPN session is never exercised. Nothing checks that bytes passing through the tunnel show up as upload and download figures, both on the traffic screen and in the SDK's ongoing notification. Nothing checks that the server IP is shown correctly. Nothing checks that disconnecting brings the SDK back to idle, closes the tunnel's connections and opens the report screen with the session's server. These steps need end-to-end coverage, so that a regression anywhere between the screens, the SDK and the VPN service is caught.

Today the test class has one test, connectReachesTheTrafficScreen. It writes the remote-config document, runs SplashActivity until it moves on, and builds MainActivity. It then clicks btnConnect and checks four things: the next intent, the stored region, that the SDK state is j_2.CONNECTED, and that a TimerService start was requested. It also checks that "sdk:config:last-start" holds the region code. The service lookup and the last-start check are inlined in that one test. Phone.prepare gives back nothing, so the test cannot reach the AFVpnService instance or the tunnel it runs.

I want two more jobs covered: traffic and disconnect. Both need the same way into a connected state, so I split out helpers. mainScreen covers the splash and main screen. connect clicks connect and builds TrafficActivity from the intent it produces. timerStart drains started services until it finds TimerService, and returns null if there is none. The existing test keeps its assertions but uses mainScreen and timerStart. Its checks on the timer service and last-start still apply. Duplicating the splash setup in each test would be simpler, but three copies would drift apart.

To push traffic I need the tunnel. Phone.prepare will return the AFVpnService it builds. I reach the transport through vpn.G, cast to SwitchableTransport, and take its current field as a PlainTransport. The name G is unclear, so the cast chain is the fragile spot to recheck if it breaks. The notification side needs SdkNotificationService to be bound as well. Phone therefore registers both services with setComponentNameAndServiceForBindServiceForIntent, keyed per intent. A single component-name binding would hand the VPN binder to every bind. I would need to confirm that NOTIFICATION_ID is reachable from the test.

The SDK updates the notification from its own threads. A single idle of the main looper can therefore miss the update. I add an until helper that idles the main looper in steps of 100 ms and sleeps 50 ms between them, for at most 3 seconds. It then asserts the condition, so a timeout fails clearly rather than reading stale state. The traffic test sends 1500 bytes and receives 4000. It waits until the notification text contains "4.0 kB", then asserts three things: the screen shows "Upload: 1.5 kB  Download: 4.0 kB" with two spaces, the notification text is "Upload: 1.5 kB Download: 4.0 kB" with one space, and the notification title is "Connected to " plus the timer's region. The two strings are pinned exactly because they are formatted differently. The test starts TimerService itself from the captured intent, because it is the component that updates the screen. The IP view must equal the first IP of the tunnel's first connection.

For disconnect, I first wait until the IP view shows the server. If I skip that wait, the report could carry an empty IP. I then click btnDisconnect and confirm the latest AlertDialog with its positive button. The test awaits the next intent and asserts the following: the SDK state is IDLE, the tunnel's connections are empty, the intent targets ReportActivity, and the report shows the same server with "Upload: 0 B  Download: 0 B". It also asserts that the traffic screen is finishing. The zero counters follow from this test passing no bytes through the tunnel.

These tests pin the full path: tunnel counters reach both displays with their distinct formats, the server IP stays consistent from tunnel to traffic screen to report, and disconnect ends the session cleanly rather than leaving connections open. The class Javadoc grows to describe the start and stop chains and the VPN service.